Adapters that fetch views from the holder still wrap each lookup in an explicit cast that the holder's lookup no longer needs. The IDE flags these as redundant. We want the adapters free of this noise, with no change to how rows bind or behave.

In the more-time adapter's convert, I fetch et_run_hours and et_run_minute with baseViewHolder.getView and cast each result to AppCompatEditText. The holder's getView probably returns a generic view type inferred from the assignment target, so the cast adds nothing. Casting again only repeats the type and draws a redundant-cast warning. Dropping the casts lets the declared variable type drive inference. I keep the explicit local types, not var or a wider View type, because the rest of convert calls setTag, getTag and removeTextChangedListener on these variables.

Runtime behaviour is unchanged. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the same spot, just from the inferred cast. The watcher cleanup for recycled rows stays as it is. PicAdapter uses the same pattern for its image view, so I tidy it too. No new test is needed: the project still compiling and recycled rows still dropping old watchers cover it.